In the fingerprint reader open, cancel and close test (job 14), the note explaining why the grab waits is squeezed onto the end of a long call line, which makes it hard to read. It should be a clear standalone comment, with the test's behaviour unchanged.

The test `job14_opensCancelsAndCloses` opens the reader and then calls `grabFingerprint` with `SINGLE_FINGER` and `rec` cast to `Biometrics.OnFingerprintGrabbedListener`. That line ends with the comment "no finger yet: the scanner waits". The comment matters because it explains why the next assertion expects the INTERMEDIATE "Place your finger on the scanner" message rather than a result, and why `cancelCapture` then yields "FAIL Capture cancelled". Squeezed onto the end of an already long call, though, it is easy to miss and makes the line hard to read.

I'll move it onto its own line above the call and write it as a full sentence saying that no finger is on the scanner yet, so the grab waits for one. I'd rather keep the note than delete it, since it is the only thing tying the grab to the expected intermediate prompt. The call, its arguments and every assertion stay exactly as they are, so the test should behave the same and needs nothing new to pin down.